When a download finishes, the completion handler hands its work to helper classes whose numbered, dollar-sign names (DownloadService$5, $4, $3) say nothing about their purpose. At the call site you cannot tell what the server callback does or which attributes the audio and video completion events send. I want the reporting to a member's server and the tracking events to read clearly where they are used. What gets saved and what gets tracked must stay the same.

Today accept builds a long request for a member's finished download and posts it with a DownloadService$5 callback. That callback gets the service, the DAO, the file path, the timestamp and all the metadata. The tracking call for audio_download_complete gets a DownloadService$4 built from the video id. The call for video_download_complete gets a DownloadService$3 built from the id and the quality. None of these names explains itself. I am replacing the server callback with a named MemberDownloadCallback and keep the argument order exactly the same. It builds the DownloadMeta, with the formats upper-cased and the source marked "MO". It stores that row through MetaInsertAction on the io scheduler and sets isSynced only when the response is successful. A failure still saves the row, but unsynced, because the local table is what maps the video to its file on this device.

For the events, I don't want another single-use class, so I fill the attribute map inline. Audio gets audio_id, and video gets video_id and video_quality. I still need to confirm that these keys, and the parameter type of trackEvent, match what the old classes passed. Otherwise existing reports stop lining up. The ENCustomEvent calls keep their own keys ("quality", "video_id", "audio_id"). The inline maps capture videoId and quality, so those have to be effectively final. Tests should cover three things. A success response stores a synced row and a failure stores an unsynced one. Each event carries the right keys and values.